Setting or saving a gallery photo as wallpaper is fragile. Blank entries in the photo list are not reliably treated as blank, so a bogus asset path can be built. Asset streams and the media query cursor stay open after use, which leaks resources each time a wallpaper is set. A photo whose file name has no extension crashes the activity while the save name is worked out. When saving the file fails with an I/O error, the user sees nothing. I want these paths to be robust, release what they open, and report failure visibly.

Today `getPhotoPath` reads the `Gallery113265_photo_files` string array and checks `photoIndex[position] != ""`. That compares references, not contents. A string read from resources need not be the interned literal, so an empty entry can pass the check. The method then returns the gallery folder prefix with nothing after it, when it should fall through to its fallback. The fix is content equality. I put the literal first, `!"".equals(...)`, so a null element cannot throw. The companion content activity has the same check in `getPhotoAssetPath` and needs the same fix there.

In the wallpaper branches, the stream from `getAssets().open(photoPath)` goes to `WallpaperManager.setStream` and is never closed, on success or on an `IOException`. This happens in two places: the direct path and the fallback inside the chooser flow. I could switch to try-with-resources, but this code checks `Build.VERSION.SDK_INT < 9`, so it probably targets old platforms where that syntax is not available. I declare the stream as null before the try, assign it inside, and close it in a finally that swallows and prints any close error. A close failure should not undo a wallpaper that is already set, or show a second toast. The `wallpaperPending` flag stays as it is: it is raised before the open and lowered in the catch.

The media lookup queries for an existing entry and may insert one, but the cursor `cur` is never closed. I close it right after that block, before `resultUri` is used, with a null check, since a query can return null. Where exactly `cur` is created and whether every path reaches that point still needs a look, but it is probably the only exit before the URI is used.

The extension logic calls `displayName.substring(displayName.lastIndexOf("."))` in two places. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard both places so that a missing dot gives an empty extension. In the overwrite case this turns the name into plain "wallpaper" with no extension, which seems reasonable. The other overwrite branch, which forces ".jpg", is unchanged. The final `IOException` catch of the save path only prints the stack trace. I add the existing `failed_to_set_wallpaper` toast so the user learns that the operation failed. This matches the message already used in the wallpaper branches.

Tests should cover these cases. A blank entry in the photo file array must not produce a folder-only path. A segment with no dot, such as one ending in a plain number, must not throw, and its extension must come out empty. In the overwrite case, "a.png" should still become "wallpaper.png". Closing streams and the cursor is hard to observe directly, so I would probably rely on StrictMode leak detection in an instrumented run rather than a unit assertion. I also need to check that the failure toast appears when a write raises an `IOException`.